The codebase misspells "SCORM" as "Scrom" in several places. The misspelling shows up in the database helper methods that fetch a course's SCOs and a chapter's child SCOs, and in the field that holds a section's last playback position in seconds. It appears across the course detail activities, the single video activity and the directory fragment. Because of the inconsistency, searching for the real term misses these spots and new code tends to copy the wrong spelling. I want the spelling fixed to "Scorm" everywhere, with no change in behaviour. Saved positions, play counts and chapter navigation should work exactly as they do now.

In this activity the playlist is built in three places, the initial autoplay path, nextSpeech and beforeSpeech, and all three work the same way. Each calls dbHelper.getScrom(mCourse.getId()), keeps the entries whose type is 1, and attaches the children returned by dbHelper.getChildScrom(course_sco_id). Separately, scromcurrent_time holds the section's position in seconds. It is copied from current_time on every 987 tick, set to zero in onCompletion, and written through updateScormJL in two places: in PlayVideo when the section changes, and in onStop when the courseware type is 1 and duration is nonzero.

The problem is only about names. The real term is SCORM, and the helper already uses it in names like updateScormJL and the Scorm type. The "Scrom" spelling sits right next to those names, which makes grep unreliable and hides that these methods belong together. Nothing about the runtime is wrong.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old methods. Keeping both spellings would leave the inconsistency in place and give readers two entry points to wonder about. The helper methods are project-internal, so callers can be updated in the same change. getScrom becomes getScorm, getChildScrom becomes getChildScorm, and the field becomes scormcurrent_time in each activity that declares one. I'm also fixing misspelled locals I come across, such as the scrom lists and downloadScrom in CourseDetailOneActivity, and a comment in DirectoryFragment that names getChildScrom.

The risk is a partial rename. If the helper methods are renamed but one caller is missed, compilation fails, which is at least loud. The quieter risk is with the field. Each activity has its own private int, so I have to rename the declaration and every read and write inside that class together. That includes the anonymous listeners, onCompletion and the timer task, which reach it as an outer-class field. If something with the old name still resolved to a different variable, positions could be saved from the wrong place. The types and declaration lists stay the same, so there is nothing subtle here beyond being thorough. I'll also search for any reflective or string-based references to the old names, though I don't expect to find any.

Beyond this file, the database helper's method declarations have to change, along with every caller. Callers I know of are SingleVideoActivity, CourseDetailOneActivity and DirectoryFragment, and probably others need a look. A project-wide search for "Scrom", matching case-insensitively, should come back empty afterwards. The one exception is strings that are persisted or sent to a server, such as column names, keys or API fields; I'll check for those and leave them alone if I find any.

Since behaviour shouldn't change, the build is the main check. To be more confident, a test can pin down the persistence paths. Playing a section, switching to another, then stopping should store the last-tick position for each section through updateScormJL and bump the learn count. A section that runs to completion should be saved at position 0. onStop before the first tick should save nothing, because duration is still zero. Chapter lists from getScorm and getChildScorm should keep their order, since next and previous navigation depends on it.